The error value passed from view models to fragments is named ErrorMessageMapper. It is really a response error that carries a status code, not something that maps messages, so the name misleads readers. It should be renamed to match what it holds, and every fragment should follow.

Right now the error type in app.api is ErrorMessageMapper. Fragments get it from LiveData observers, cast it, check statusCode, and hand it to EventLogger.showSnackbar. In MyProfileFragment the ShowSnackbarReference.invoke casts its Object argument to ErrorMessageMapper before it calls showSnackbar. The name hides what the object is, a failed response carrying a status code. The local variable in that function is already called responseError, which fits the new name ResponseError better than the class name does. I am renaming the type rather than wrapping it or adding an alias, because a wrapper keeps two names in use for one concept.

In this file that means a new import and a new cast; behaviour stays the same. The type is shared, so every other user must move in the same change, or casts and signatures break. That includes the handleError methods in the scan-result fragments, NotificationsFragment.showError and its access$ helper, SignUpFragment's error handlers, plus the class itself and probably EventLogger's showSnackbar overload. The test should confirm the project compiles with no ErrorMessageMapper left. It should also pin down that snackbar and status-code handling, such as the 404 and 422 branches, behave as before.